Each presenter builds an anonymous RxJava Subscriber that has an empty onCompleted, an onError that calls the view's failure method, and an onNext. This boilerplate repeats in every API call. We want these calls written briefly, as a success handler plus a failure handler, with the same behaviour on the view.

In FeedBackpresenter, FeeBack calls addSubscription with mApiService.SendOutFeeBack("SendOutFeeBack", imei, tel, content). The tel-before-content order is deliberate, as the doc comment says. It passes a full Subscriber<CommonResponse>. onCompleted does nothing. onError calls mView.OnFail(). onNext calls OnSuccess when is_ok == 0 and OnFail otherwise. The same shape appears in the movie video, movie detail, forget-password, interest and comment presenters. The cause is that BasePresenter.addSubscription, as I understand it, only accepts a Subscriber.

I plan to pass two lambdas, one taking the response and one taking no argument for failure. Callers never use the Throwable or onCompleted, so a no-argument failure callback covers everything they need. BasePresenter probably needs an addSubscription overload that takes these two callbacks. I still have to confirm it routes onError to the failure callback and ignores completion. Once that is in place, the rx.Subscriber import goes away here. The argument order and the is_ok branching must stay exactly as they are. A test should check that is_ok 0 calls OnSuccess, any other value calls OnFail, and an error emission calls OnFail once.